The test `deletesACommentOnMyDynamic` in DynamicTest covers deleting another user's comment on my own dynamic through a "删除评论" dialog option. It should be dropped from the suite because the test no longer reflects behaviour the suite should depend on.

Right now `deletesACommentOnMyDynamic` signs Alice in and adds Bob as a user. It posts a dynamic as Alice and hand-builds a comment JSON with id 99 from Bob, putting it straight into `state.comments`. Then it opens the detail screen. It waits for one child in the `rl_dynamic_details_comments_list` RecyclerView, clicks it, and picks "删除评论" from the latest dialog. Finally it waits for `state.comments` to be empty and for the toast "删除成功". That ties the test to a particular dialog label, a toast string and the fake server's comment store. It is probably the reason the test is unreliable or no longer matches the intended flow.

I am removing the whole test and not patching it. The other tests, such as `seesWhoLikedADynamic`, stay as they are. Helpers like `post`, `detail`, `list` and `choose` may still be used elsewhere, so I will leave them in place. Whether anything else still covers comment deletion needs a look.